In the audio live room, the room's own letters do not reach it. System notices, charge prize messages and sitting reward messages are sent, but the room never shows or handles them, so hosts and viewers miss prize and reward feedback that other room types display. The audio room should receive these letters for as long as it is open and act on them the same way it handles its other room messages. Once the room is destroyed it must stop receiving them, so nothing fires against a torn-down screen.

Today the audio uplive fragment registers only one listener with the letter manager, the `letterReceiver` field, when it initialises, and removes that same field in its destroy path. The fragment has handlers for charge prizes and sitting rewards, `onChargePrize` and `onSittingReward`, marked `@Override`. The first builds a string from the content that it then discards, and forwards the content to `onRongMessage`. The second posts its work to `mainHandler`. The letter manager never calls the fragment itself, because the fragment is not registered with it, so these handlers probably never run for letters that arrive in this room.

The direct fix is to make the fragment a `LetterReceiver` and register the fragment itself with the manager next to the existing field. The delivery interface names its callbacks `onChargePrizeReceived` and `onSittingRewardReceived`, so I rename the two handlers to match and keep their bodies as they are. I could instead route these letters through the existing `letterReceiver` field. That would mix room-scoped handling into a listener that probably serves a different purpose, and I would still have to reach the fragment's handlers from inside it. Registering the fragment keeps the handlers where they already live.

Lifetime is the main edge case. I add the registration right after the existing `addReceiver` call in init. I add the matching `removeReceiver(this)` right after the existing removal in the destroy path, so a destroyed fragment never gets callbacks. The sitting reward handler already hops to the main thread. The charge prize handler calls `onRongMessage` directly, so I still need to check which thread the manager delivers on and whether `onRongMessage` is fine with that. I also need to check whether `letterReceiver` already reacts to any of these letter types, because the same letter could then be handled twice. Anything else that called or overrode the old handler names, such as the base class or other room fragments, has to follow the rename, or the `@Override` annotations will fail to compile.

A test should show three things. First, a charge prize letter that arrives after init reaches `onRongMessage`. Second, a sitting reward letter is handled on the main handler. Third, after destroy neither kind of letter reaches the fragment, while the existing `letterReceiver` keeps being registered and removed as before.